The fragments each hold their view model behind a project-local lazy wrapper, and different fragments reach it through different helpers and mode enums (LazyUtils with ThreadSafetyMode, LazyProvider, Lazies, LazyFactory with LazyMode). I want every fragment, starting with BarcodeRegisterFragment, to hold its view model delegate as a standard Kotlin lazy. The behaviour should stay the same: creation on first access, no locking, reads only from the main thread. That way there is one consistent delegate type across the code base.

Today BarcodeRegisterFragment stores viewModel$delegate as a LazyValue, built by LazyUtils.lazy(ThreadSafetyMode.NONE, viewModelLazy), where viewModelLazy is a ViewModelFactory. The comment above it explains the contract: the view model resolves on the first getValue call, and NONE skips locking, so only the main thread may read it. The problem is not what it does but the type. Sibling fragments do the same thing through LazyProvider, Lazies or LazyFactory with LazyMode, so one concept has several names.

I'm switching the field type to kotlin.Lazy and building it with LazyKt.lazy(LazyThreadSafetyMode.NONE, viewModelLazy). I keep NONE on purpose. A synchronized mode would look safer, but it would change the threading contract the comment states and add locking that main-thread-only access doesn't need. This only works if ViewModelFactory is accepted where LazyKt.lazy expects a Function0 initializer. That probably holds, since the other fragments already pass their own factory objects in the same way, but I still need to check it. The comment stays accurate as written. productBatchViewModel$delegate stays an IncludedLayouts, so it is not part of this change.

The imports follow the switch: kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode come in, and LazyUtils, LazyValue and ThreadSafetyMode go out. Any code that reads viewModel$delegate through getValue keeps working, because Lazy exposes the same method. Callers that name LazyValue explicitly, like the local variable in InquiryFragment, have to change too. The same edit applies to the scanner, batch-list, inquiry, target and product fragments. A test should check that the view model is created once, on the first getValue, and that repeated reads return the same instance.